In a voice room's rankings screen, the contributor tab works, but the online-users tab shows the literal text "null" beside each person. Online users have no contribution figure, so the screen looks broken there. The online tab should list the people currently in the room by name, with no count at all.

Tapping the room's top-right area opens the rankings screen, which starts on the contributor list and fills rows with a name and a figure such as "8800". Tapping the tv_user tab loads the room's online users from /cmsweety/chat/manage/onlineNum. The entries in that reply carry memberId, nickName, sex, lvId and memberIcon, and no score. The online rows probably reuse the contributor row binding, so the missing value is turned into a string and shows up as "null". I still need to check exactly where that binding happens.

I would rather hide the count view on the online tab than show a default like "0". A zero would suggest a real contribution of nothing, which is wrong for a list that has no scores. An empty memberIcon should still bind without error. The test will stub onlineNum with one user "阿布" and an empty icon, enter the room, open the rankings, switch to tv_user and let it settle. It then checks that "阿布" is shown and that no view reads "null". That needs assertNull in the imports, and the class comment should mention online users too.